The splash screen's network calls are chained through opaque single-letter methods (l, b, h) on unclear scheduler classes instead of the real RxJava API. The code is hard to read and does not line up with the rest of the networking layer. Visitor login and the question list should subscribe on an IO thread and deliver results on the Android main thread through the standard, readable RxJava calls.

In SplashActivity, both listQuestion and visitorLogin are chained with .l(io.reactivex.z.a_2.a()), .b(io.reactivex.t.b.a_2.a()) and .h(resp -> ...). Going by their position, these are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. I can't confirm that from the names alone. Nobody reading the code can tell which thread the callbacks run on, and the calls will break as soon as ApiClient and the rest of the network stack move to the real Retrofit, OkHttp, Gson and RxJava names. That move is happening alongside, in ApiClient and MainActivity. I'm writing Schedulers.io() and AndroidSchedulers.mainThread() out in full, in the same fully qualified style MainActivity uses, so the two activities match. The lambda bodies stay as they are. In particular, the main-thread delivery matters because the callbacks write to MMKV and touch activity state.

ApiService also renames answerRate and userInfo to getAnswerRate and getUserInfo, so their callers need checking too. Tests should pin two things. First, the five API calls reach the server and carry the stored token. Second, the OkHttp interceptor sends the content-type, Authorization and Connection: close headers.